In the polling code, the lists passed to the network call and the error printer are named "reslutList" and "erorList". These misspellings make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour must not change.

Inside the Runnable submitted to the executor, two ArrayList<String> locals are created. They are passed to TorlevoNetWorker.getUrl2String, which probably fills them with the response and any errors. If getResultType() returns 1, the success is logged and the task returns. Otherwise both lists go to TorlevoCommonLog.printError. The names reslutList and erorList are typos, and anyone grepping for "result" or "error" misses them.

Both are locals confined to run(), so renaming them to resultList and errorList touches only their declarations and the two call sites. Nothing outside the method refers to them, so no other file needs to change. There is no new logic and no change to the call arguments or their order, so the control flow and logging stay exactly as they are. No new test is needed beyond confirming that the file compiles and any existing polling behaviour is unchanged.